When a user picks a car on the home map, the screens opened from the menu and the alarm tab still show data for whichever car was last picked on a "me" page car card. They should show the car currently selected on the map, so every screen agrees on the active car.

Today DemoApplication holds two separate static ids. deviceid is only updated through setDeviceid, which the comment ties to the car card on the me page. nowDeviceid is set by setNowDeviceid, used for the home map. The menu's and alarm tab's screens read getDeviceid(), so a car chosen on the map never reaches them, and they keep showing the me-page choice. I could go into each of those screens and switch them to getNowDeviceid(). That probably means touching several activities, though. It is simpler to have setNowDeviceid also assign deviceid. Then getDeviceid returns the map car, or the me-page car if one was picked after it.

The edge case is ordering. Whichever setter runs last wins, and I am fine with that. I also need to check that nothing relies on deviceid staying untouched when the map selection changes, for example code that compares the two ids. Both comments need updating to describe the new meaning. A test should cover two cases. After setNowDeviceid, getDeviceid should return the same value. After a later setDeviceid, getDeviceid should return the new id while getNowDeviceid keeps the map's.